Every screen of the game loads its images with its own copy of the same try/catch: open each image, and if any fails, show an "Error:" alert saying "Can't open image file.(1)". The game screen has this block too, for about ten images. Image loading and its error reporting should behave the same way on every screen and be defined in one place, so that a later change to how a missing image is reported happens once rather than on each screen.

Right now the game canvas, while starting, loads the background and font images named by game.arkaplanresmi and game.font1resmi, then the bricks, ball, paddle, items, gold, sparkle, leaf and cloud images from /resimler/, all inside one try. An IOException on any of them jumps to the catch, which builds a FOREVER alert and sets it on the midlet's Display. Every image after the failing one is then never assigned. The credits, settings and high-score canvases each hold the same block, differing only in which images they load.

I am giving the midlet one image-loading method that wraps Image.createImage, shows that same alert on failure and returns null. Each screen calls it once per image. I prefer this to a helper that takes an array of paths and hands back an array of images. That would keep the single-try behaviour, but each screen would have to unpack the result into its own fields, and the per-field assignments read better. With this approach each image loads on its own. One bad file no longer stops the others from loading. Several bad files each raise an alert, and the last one probably ends up on screen. The failed field ends up null instead of keeping whatever it held. Paint code that draws a null image would probably still fail, just as it likely did before, so I am not changing that here. The IOException, Alert and Display imports go away wherever only this block needed them.

A test should make one resource path unreadable and check two things. The alert text must still be "Can't open image file.(1)". The other images on that screen must still load.